In the MorePresenter code that adds up apply values for products and credits, each loop parses the apply value into a temporary named `bagain` and then adds it to the total. The name is unclear, and the extra variable makes simple accumulation harder to read. Tidy these two loops so the summing is direct, with no change in behaviour.

Right now, the product loop and the credit loop each parse `getApply()` with `Integer.parseInt`. An empty value is replaced by "0" first. The result goes into a local `int bagain`, which is added to `totalApply` on the next line. The local has an unclear name and is used only once, so it adds noise without helping. I'll put the parse expression straight into `totalApply +=` in both loops. I won't rename the variable, because a better name would still be a single-use temporary. Moving the parse into a shared helper would also work, but that is more than this small readability fix needs.

The behaviour stays the same. An empty or null apply (via `TextUtils.isEmpty`) still counts as 0. A non-numeric value still throws NumberFormatException, which matches the existing comment. `accountListData` is still filled in the same order. Nothing else needs to change. A test should check that the totals are the same for mixed empty and numeric apply values across products and credits.